When the cart's delivery cell "Change" button opens the delivery picker inside the cart's tab, the picker is driven by the activity-level router. Closing it after choosing a pick-up point ("Deliver here") doesn't return to the cart. The picker should close back to whoever opened it, so the cart's delivery cell then shows the chosen point's address.

Right now PickUpPointsFragment hands App.appComponent.cacheProvider, the activity's router holder, to PickUpViewModel's factory. It also calls cacheProvider.value.exit() when closeSignal fires. That's fine when the activity opened the picker. The cart, though, probably opens it through its tab's navigation. The tab's container fragment implements app.dialog.ComponentProvider and exposes a router. So exit() on the activity router acts on the wrong stack and the user never lands back on the cart.

I'll add a router property. It resolves to the parent fragment's ComponentProvider router, wrapped in a ValueHolder, and falls back to cacheProvider when there is no such parent. Both the view model factory and the close observer will use it, so navigation and closing go through the same stack. The property is computed on each access. That keeps the closing path from caching a router before the fragment is attached.

The other parts of this work are:
- the Screen creator now builds the picker via newInstance.
- the cart cell gets real "Change" and delivery-type strings.

The test should pin down this flow: tap change, the picker opens on the courier address, switch to Pick-up point, tap a placemark, tap "Deliver here". Then the map is gone and addressLabel reads the point's address.